Every registration and upgrade screen drives its region, zone/sub-city and woreda pickers through the shared region picker, but each screen reaches it with different names. This screen uses regionValue, subCityValue, woredaValue and woredaName, and starts loading through regionData.load(). Other screens use province/city/district, provinceCode/cityCode/districtCode, or start loading in yet another way. I want one consistent way to read and write the selected address codes and to start loading the region list on every screen. Saved drafts and the province/city/district values sent to the server must not change.

In UpGradeSubActivity, the RegionPickerController is built from the woreda, zone/city and region views. The region list is loaded only when idType is not "17", through addressPicker.regionData.load(). The screen then talks to the picker through four fields. regionValue and subCityValue are set from the region and zone field configs. woredaValue is set from the woreda config. woredaName is the fallback text for the woreda view when the config's display name is empty. The same three code fields are restored from the saved "upgradeentity" object and written back when the user leaves. The other screens use different names for the same three slots and different calls to start loading. That means nobody can tell from the call site which field feeds which request key.

I am making the picker expose a single set of names and a single way to start loading. After that, every screen uses the same members. Here that means regionCode in place of regionValue, regionName in place of subCityValue, cityCode in place of woredaValue, cityName in place of woredaName, and regionViewModel.loadProvinces() in place of regionData.load(). I could keep the old fields as aliases, or add getters and setters for them. But that leaves two sources of truth on the controller, and the screens that differ today would keep differing. Renaming at each call site is mechanical and keeps every assignment on the same line it is on now.

The mapping has to stay slot-for-slot. The first slot carries the region code, the second carries the zone/sub-city value, and the third carries the woreda code. The submit listeners on the other screens already send these slots as "province", "city" and "district". So here subCityValue goes to regionName and woredaValue goes to cityCode. The name regionName for the zone value is a little unclear, but changing which slot holds which value is outside this work, and I only rename. The idType "17" guard around loading stays as it is. The woreda fallback keeps its behaviour: an empty display name still falls back to the picker's own name field, now cityName. The entity setters and getters (setSelectregionValue, setSelectcityValue, setSelecZoneValue) keep their names, so drafts already stored under "upgradeentity" still restore into the same slots.

This cannot land on its own. The controller's field declarations and the loadProvinces entry point must match these names. RegisterInputInfoActivity, RegisterInputInfoOldKycActivity, NextClickListener, KycNextClickListener and RegisterSubmitListener all have to move to the same members in the same change, or the build breaks. I also need to search the project for any remaining use of the old names, including the previous loading entry points regionHelper.fragmentInit and woredaPicker.loadData. If the controller or its view-model has its own callbacks that set these fields, those probably need the same renames.

A test should round-trip a draft. Set the three codes, save through the back handler, rebuild the screen, and check that regionCode, regionName and cityCode come back with the same values in the same order. Another test should check that a zone config with a value lands in regionName, and a woreda config lands in cityCode. When the woreda display name is empty, the woreda view should show cityName. With idType "17", loadProvinces should not be called. On the submit side, the province, city and district keys should still carry the same values as before the rename.